The app's presenters parse server replies with the wrapper from `com.s.libnet.bean2` (`BaseResponesInfo2`, with `BaseRequestsInfo2` for requests in some places). The rest of the network layer uses the wrappers in `com.s.libnet.bean`. Having two parallel envelope types for the same code/msg/data shape is confusing, and it makes every presenter pick one. I want the tab, login and app presenters to use the `com.s.libnet.bean` wrappers throughout. Success and error handling should stay exactly as it is now, so the parallel types can eventually go away.

Every presenter here follows one pattern. It builds a `LoginExpiredHttpHelper` with a Gson `TypeToken` (or a `DataFetcher` in the upload case) describing `BaseResponesInfo2<T>`. It then sets a `ResultCallback` on that helper, and `uiDataSuccess` branches on the wrapper's `code`. In `TabMsgPresenter`, the gift list only counts as success on code 200; otherwise the server's msg is shown and the view's list is left alone. The unlock call sends non-200 codes to the limit view together with their message. `sendGift` passes the gift's own coin count on 200 and passes 0 with no message on anything else. None of that logic depends on which wrapper class holds `code`. The problem is only that the type comes from the `bean2` package rather than `bean`.

Java has no type alias, so I can't point one name at the other. The choices are to make one class extend the other, or to switch the call sites. A subclass would keep both names alive and leave presenters still mixing them, which defeats the point. So I am changing the import and every place the type is spelled: the helper's generic argument, the `TypeToken`, the `ResultCallback` parameter and the `uiDataSuccess` signature. These have to change together. If the `TypeToken` says one class and the callback says another, the code either won't compile or Gson will deserialize into a type the callback doesn't expect.

I need to check that `com.s.libnet.bean.BaseResponesInfo` actually has public `code` and `msg` fields with the same names and types as the `bean2` version. I also need to confirm it is generic over the data payload, because the presenters read `code` directly and need `data` typed as `GiftBean`, `ResponeUnlockInfo` and so on. If the JSON field names differ between the two classes, parsing would silently leave `code` at 0, and every call would fall into the non-success branch. That is the main risk here.

Two edge cases need care. `sendGiftHelper` and the blacklist helper in `AppsPresenter` use the raw, non-generic wrapper. I keep them raw so the callback still only inspects `code`, and I don't invent a payload type. The upload helper in `TabMinePresenter` uses a hand-written `DataFetcher` that calls `gson.fromJson` with its own `TypeToken` for `BaseResponesInfo2<List<UpLoadBean>>`. Both its declared return type and that inner token must move to the new class. The lazy creation in `TabMsgPresenter` stays as it is: the helper is built once, from whatever context is held when it is first needed, so `attachContext` still has to run before the first gift request.

Beyond this file, `LoginPhonePresenter`, `TabMinePresenter` and `AppsPresenter` get the same treatment. Where a presenter imports `BaseRequestsInfo2`, it moves to `com.s.libnet.bean.BaseRequestsInfo`. That class probably needs the same field check before the switch. Other presenters and helpers likely reference the `bean2` types too, so I should search the project for every remaining use. Only once nothing references `bean2` can that package be considered for removal.

A test should pin down that behavior is unchanged. It should feed sample JSON through the new `TypeToken` for `BaseResponesInfo<GiftBean>` and confirm `code`, `msg` and `data` are populated. A 200 reply to the gift list should reach the view, and a non-200 reply should show the msg without touching the list. For `sendGift`, code 200 with a 30-coin gift should give `upSendGift(30)`, and any other code should give `upSendGift(0)` with no message. The same kind of check is worth doing for the login success path, which reads the access and refresh tokens on 200.